The request that dissolves a learning team uses a parameter class called EmptyParameter2. The name only says it carries no fields. It does not say that the dispatcher routes it to the team-dissolve endpoint. Anyone reading the activity or the request helper has to trace the type to learn what it sends. The class should get a name that states its purpose, with no change in behaviour.

In LearnManagerActivity, fetchTeamInfo shows a loading dialog. It then passes a new EmptyParameter2 to ApiRequestHelper.sendRequest, and LearnManagerDisbandCallback handles the reply. ApiRequestHelper picks the endpoint by an instanceof chain, and EmptyParameter2 is the branch that maps to API_REQ_POST_LEARN_TEAM_DISSOLVE. The class itself just returns a fresh empty map. The trouble is that its meaning lives only in that dispatch line. "2" suggests there is probably another empty-parameter class, which makes it easy to pass the wrong one and hit the wrong endpoint. I'll rename the class to TeamDissolveParameter rather than add a comment, because the instanceof dispatch makes the type itself the routing key. A comment wouldn't stop someone from reusing a generic-looking class elsewhere.

The rename touches three places: the class file, the ApiRequestHelper branch with its generic argument and cast, and this activity's import, call site and the javadoc of fetchTeamInfo. Branch order matters in the instanceof chain. The renamed branch should stay where it is so that no other check catches the object first. I still need to search the project for any other users of EmptyParameter2. A test should pin down that sending a TeamDissolveParameter still reaches the team-dissolve request type with empty params.